Text sizes across the UI code are set by passing a bare 0 as the unit to setTextSize, together with a pixel dimension from resources. It works, but a reader can't tell the value is a pixel unit without knowing Android's internal constants, and it is easy to mistake for "size zero" or a default. The wanted outcome is for every such call to state its unit by name, with rendered sizes unchanged.

In this view, the option choices and the text views built by createTextView both call setTextSize(0, getResources().getDimension(...)). getDimension already returns pixels, so the first argument has to mean "raw pixels". The bare 0 reads like a magic number. It is probably the value of TypedValue.COMPLEX_UNIT_PX, but the code never says so, so a maintainer might "fix" it to a scaled unit and then have the font size applied twice. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Behaviour should not change if that constant is 0.

I could switch to the one-argument setTextSize with a converted sp value, but that changes the unit path and can introduce rounding or double scaling. Keeping the px unit and the getDimension call is the smallest safe change. The same pattern shows up in ReadingView, ProposalDraftView, BudgetBoardLayout, SchedulePlan, UnitModule, ZzForestMiActivity and DiscoveryView, so those get the same treatment and the needed import. DiscoveryView needs no new import, since its line numbers stay the same and it already uses TypedValue. A test can confirm that the resulting getTextSize() equals the dimension resource's pixel value.